When a user sets a pay password in the red-packet bank-card flow, the app shows a success toast and closes, but the password is not kept. Later transfers cannot check the password. The confirmed password, and the bound card, should persist so that payments can be verified.

Right now SetPayPasswordFragment asks for the password twice. After the first entry it clears the field and shows the "enter again" hint. When firstPwd equals pwd it shows the success toast, sets RESULT_OK and finishes the activity, and the value is then discarded. That is why nothing downstream can tell a password exists or compare against it. The SDK already has RPPreferenceManager as a singleton store, so I will write the password there with setPayPwd(pwd) inside the matching branch, before the toast and finish. That way only a confirmed password is saved. Mismatches save nothing.

The card details need the same treatment in BindBankCardFragment, in the branch where the form is complete. The transfer flow also probably needs to read the stored password when it shows the pay dialog. A test should bind a card and set "123456" after a mismatched attempt. It should then check that getCardNo and getPayPwd return the entered card number and password. Finally it should check that a wrong password in the pay dialog is rejected.